In the route detail address list, transfer stops sometimes show a loading or unloading circle that belongs to another stop once rows are scrolled and reused. A transfer stop should show no mark at all, so each stop's type is read correctly.

Right now RouteDetailAddressAdapter picks a drawable from addressType: 1 maps to circle_loading_place, 2 to circle_discharge_place, and anything else gives 0. It only touches iv_delivery_place when the icon is non-zero. That's the bug. Row views are recycled, so a transfer stop bound into a holder that last showed a loading or unloading stop keeps the old image. The comment says transfer stops "keep the default," but a recycled holder has no default left.

The fix is to always set the image: the drawable when icon is non-zero, otherwise null. I considered putting back a placeholder drawable from the layout, but the wanted result is no mark, so null is the simplest honest state. I'll also update the comment. A test should bind a type-1 item, rebind the same holder with a transfer-type item, and check that the ImageView's drawable is null. It should also check that types 1 and 2 still get their circles.